Two custom widgets misbehave. A LoadingView whose width matches its parent and whose height wraps comes out at a different height than the same view with both dimensions wrapped. A TwoWaysRangeSeekBar created in code, rather than inflated from XML, does not draw the selected colour it was given. Both should behave the same whether they are sized or built one way or the other.

The LoadingView height probably comes from an onMeasure that treats any exact width spec as a cue to take the full available height as well, or that otherwise ties the height to the width mode. With wrap_content height it should still report its content height, so the fix belongs in its measurement: the height has to be worked out from the height spec alone. The seek bar's code constructor takes min, max, context, a bar height, a colour and three thumb drawable ids. The selected colour is most likely only read from XML attributes, so the value passed in code never reaches the paint that draws the selected span. The constructor should store that colour where the draw path reads it, rather than add a separate setter that callers would have to remember to use.

I'll add tests in ViewWidgetsTest. One shows a wrapped LoadingView and a match-parent-width one and asserts their heights are equal. The other builds the bar at 400 wide with Color.RED, draws it into a bitmap, and checks that the pixel at x=100 on the vertical centre is red. The value starts half way, so the span from the left end to the thumb counts as selected.